When a monitored shared-line call's agent has neither a display name nor a name, binding the item stops partway, so the rest of the row is never set up. The item should still bind fully, simply without a caller name.

Right now the agent's display name falls back to `agent.getName()`, and if both are empty the method returns. Everything after that point is skipped, including the "for" formatting and whatever follows it, so the row can keep stale or missing content. I want the missing name to lead only to an empty caller name, not to an early exit.

I'll drop the early return and assign `displayName` to `callerName` as before. I'll then make a non-empty `callerName` a precondition of the "for" format, alongside the existing empty selected key and non-empty line owner checks. That way, an item without an agent name never produces "for" text with a blank left side.

One catch: `callerName` can now be null, not just empty. I need to check that the code using it downstream tolerates null. If it doesn't, normalising to an empty string would match how the callee name is handled elsewhere.

A test should cover an agent with no names and confirm that binding finishes and the "for" format is not applied.